The logging helper is called `Logger2`, which is an unclear name that suggests a second or duplicate logger. Callers across the app, including the messaging service, should use a logging class with a plain, obvious name. Log output and behaviour should stay exactly the same.

The messaging service imports `unnamed.Logger2` and calls `Logger2.debug("FLIX", ...)` when a data payload arrives. The same helper is used with `log` and `error` in the video model, the list fragment, the web player and the EXO player activity. The numbered name tells a reader nothing and reads like a leftover copy, so the class is being renamed to `Logger`. I could keep `Logger2` and add a forwarding alias, but that leaves two names for one thing. A straight rename of the class and every import and call site is simpler. In this file that means the import plus the single debug call. The tag, message text and the `data.size() > 0` guard stay as they are.

Other unclear names are being renamed in the same pass. `ItemClickListenerHolder` actually holds `scaleIcons`, so it becomes `SharedConstants`. Those renames don't touch this file. I still need to search for any remaining `Logger2` references so the build doesn't break. A compile is the real check here, and logging output should not change.